The launch tests that open the map wait a fixed half-second (longer in the settings tests) for the splash screen to hand off to the next activity, then open it. On a slow machine that hand-off can come later, and the tests fail or flake. Tests should wait for the started activity itself, not for a guessed time.

Right now FogMapTest calls Start.launch(), idles the looper for 500 ms, then calls Start.openNext() and casts the result to FogMapActy. If the splash has not started its next activity by then, openNext has nothing to open and the tile check fails. That depends on timing, not on the app's behaviour. The same pattern is in AppStartTest, LaunchPagesTest and FogSyncTest, and in Server.launch with 1000 ms. Several helpers already poll a condition: Server.until, Fog.await and Medals.idleUntil. I want a single bounded polling helper in Start that every test uses, and I will retire the copies.

Here I wait with Start.until until shadowOf(Fog.app()).peekNextStartedActivity() is non-null. I only peek, so openNext still gets the intent. I need the shadowOf static import. The assertion on the tile description stays as it is. The helper should keep a hard deadline so that a broken launch fails instead of hanging.